The meal-detection flow needs to queue the background detection job for a freshly logged meal from inside a coroutine. Today the only way is a plain call that talks to WorkManager on whatever thread the caller is on, which can be the main thread. Queuing should happen without blocking the UI.

FoodWorkScheduler already has enqueueLoggedFoodProvider(userId, mealId). It builds the request and calls workManager.enqueueUniqueWork with ExistingWorkPolicy.REPLACE, all on the calling thread. The detection lambda for logged meals runs in the view model's scope, probably on Main. Calling it there touches WorkManager on the UI thread. I want a suspending entry point the lambda can simply await, keyed by the same user and meal id it has just saved.

I'll add a thin suspend wrapper that switches to Dispatchers.IO and delegates to enqueueLoggedFoodProvider. I won't turn the existing function into a suspend one, because other callers may still use it synchronously. Delegating keeps a single source for the unique work name, the tag and the REPLACE policy. Re-queuing the same meal still replaces the pending job, and observeLoggedFoodProviderState still sees it through the shared tag. This needs the Dispatchers and withContext imports. A test should check that the suspend call queues exactly the same unique work as the direct call and that the work shows up in the tagged state flow.